The view model behind the received-keys screen for AC v2 is called KeySearchViewModel2. The name sits right next to KeySearchViewModel but says nothing about which screen it serves or how the two differ, so readers keep mixing them up. Please rename it after the screen and fragment it backs, keeping behaviour exactly the same: searching, filtering, navigation to key detail, and view-model resolution for the fragment.

In this shared search adapter, kind 0 casts `target` to KeySearchViewModel2 in two places. `onQueryChanged` makes that cast to set the search text and rebuild the list. `getFunctionDelegate` makes it to build a `FunctionReferenceImpl` whose owner class is KeySearchViewModel2 and whose method is named by the strings "filterReceivedKeysByName" and its descriptor. The class doc comment lists the same type for kind 0. A target that does not match its kind throws ClassCastException on the first query, so every cast must agree on one class.

I could keep the old class as an alias or subclass, but I won't. Koin resolves the fragment's view model through `getOrCreateKotlinClass` on a single class. The dispatchers also cast their bound receiver. Two names for one thing would bring back the confusion the rename is meant to fix.

So this is a plain type rename and nothing about behaviour changes. The method name and its descriptor string stay as they are, because `filterReceivedKeysByName` is not being renamed. I'll leave the local variable `keySearchViewModel2` alone, since it is harmless.

The rename has to reach every reference to the type. That covers the fragment's generic parameter and its `by viewModel<>` delegate, FragmentViewModelFactory, SwitchInvoker, CallbackDispatcher, DispatchLambda, ActionKeyListFilter, and the view model's own `this@` label and its CallbackDispatcher call. The Koin module that declares the view model probably also still needs a look.

A test should check three things. A kind-0 listener built on the renamed view model still filters received keys by name. `getFunctionDelegate` reports the renamed owner class with the unchanged method name and signature. The fragment still resolves its view model.